The edit-start-location code in the app.indoormap.editstartlocation package no longer compiles. Its effect and action types moved into a single contract in the presentation layer, but this file still imports them from the old split contract packages. It should resolve them from the new contract.

This file imports EditStartLocationEffect and EditStartLocationAction from the separate contract and contract.action packages under editStartLocation. The presentation module now nests these types, along with EditStartLocationState, inside EditStartLocationContract. So the old paths probably no longer resolve. Sibling files in the same package are being moved to the same nested imports, and the fragment now imports all three from the contract. Type aliases at the old locations would keep things building, but they would leave two names for the same thing. Following the single contract is cleaner.

Only the imports in this file change. The simple names stay the same, so the body should compile unchanged. I still need to check that nothing here uses other members of the old packages. Beyond compilation there is no new behaviour for a test to cover. Existing tests that emit effects and dispatch actions through StartLocationViewModel should still pass against the nested types.